The game field holding the number of message or step rows is named "bonusCount". That name says nothing about what the field counts. The tests read it by string name through the Phone reflection helper, so every message test reads as if it were about bonuses. The field is being given a name that matches its role, "stepCount". The tests have to follow, because a stale string name breaks them. After the rename, the messages tests should keep exercising the same behaviour under the new name.

In this test class the field "bonusCount" is used in five ways. It bounds the loop in row(n), which scans entryRecords from the newest row back to find the one whose text is Sms n. It is compared against rowCount once the list screen (screen 14) paints. It drives the cleanup loop that calls removeStep until none are left. It also appears in the modular arithmetic that works out how many DOWN presses reach a given row from saveState, and it bounds the loop that marks every row read. In every case it is plainly the count of step or message rows that scheduleStep, replaceStep and removeStep manage, not anything to do with bonuses.

The game field is being renamed to stepCount. Phone.get and num look fields up by string, so the compiler will not catch a stale name. Every string here therefore has to change, or the lookups fail at run time. I considered keeping an alias for the old name, but that would leave two names for the same thing, so I am replacing each use outright. The same string appears in SaveTest and StoryTest, and those need the same edit. While I am at it, the comments in GameScreen are catching up with other renamed methods such as endActivity, drawStatRewards and checkBudget. CodeTest also switches from mapWidth to effectMultiplier.

None of the logic changes. The DOWN-press formula, the removal loop and the equality with rowCount should behave exactly as before. The existing assertions are enough to pin that down. If any string is missed, the matching test should fail at the lookup rather than pass by accident.